In the image layout code, the alignment and scroll options are tested against bare numbers (1, 2, 4, 8), so a reader has to guess which bit means left, top, right or bottom. These options already have public named constants for the same four directions (ImageAlign.LEFT/TOP/RIGHT/BOTTOM and ImageScroll.LEFT/TOP/RIGHT/BOTTOM), which users pass in. The layout code should refer to those names so it reads clearly and stays tied to the public definitions, with no change in how images are positioned or scrolled.

Right now the layout code takes opt_align, starts from a centred position, and then tests it with masks 1, 2, 4 and 8 to snap the image to the left, top, right or bottom of the area. The scroll block does the same to opt_scroll to pick opt_moveX and opt_moveY. The bit values are only magic numbers here, and nothing ties them to the ImageAlign and ImageScroll constants users build these option values from. If someone reads the code or edits one side, the two can quietly drift apart.

The fix is to replace each literal in those eight checks with the matching ImageAlign or ImageScroll constant and keep the same pattern, (x & C) == C. I could define local constants or a helper to decode the flags, but the public constants already exist, and using them directly keeps one source of truth. I still need to confirm that ImageAlign.LEFT, TOP, RIGHT and BOTTOM really equal 1, 2, 4 and 8, and the same for ImageScroll. I also need to confirm they are int-compatible compile-time constants, so the bitwise test still compiles and behaves as before. If any value differs, this stops being a pure rename and changes layout.

The order of the checks does not change, so when LEFT and RIGHT are both set, RIGHT still wins, and BOTTOM still wins over TOP. Nothing else in the file should need touching. A test should cover each single flag and the combined cases for both alignment and scrolling, and check that the offsets are identical to the current results.